Every screen that refreshes the current user's profile after login, registration, password reset, phone binding or a profile edit calls UserInfoFetcher.fetchUserInfo2. We want all of them to go through the plain fetchUserInfo entry point, so the user-info refresh has one consistent path across the app.

Right now, after a successful profile update in BaseEditTextUserInfoActivity, both success handlers build a single-element list from UserCache.getAccount() and pass it to UserInfoFetcher.fetchUserInfo2(list, null). Then they cancel the loading dialog and broadcast "action.refreshUserInfo". The same pattern appears in the login, SMS login, registration, find-password, set-password, bind and rebind phone, account-settings and user-info screens, and in MyPager. I want every one of these call sites to use fetchUserInfo with the same arguments. I'm not adding a new helper or wrapper, because each site already passes an account list and a null second argument.

I still need to check that fetchUserInfo accepts a List<String> plus a nullable second argument, and whether its semantics match fetchUserInfo2. In particular: does it update the cache before the broadcast fires, or does it only kick off a request asynchronously? I also need a project-wide search so no fetchUserInfo2 callers remain, whether or not fetchUserInfo2 itself is then removed. A test should confirm that editing a profile field still refreshes the cached user info for the current account.